The class that bridges many callbacks over one delegate is very hard to read or change. Most of the types, fields and methods it touches have short, meaningless names: text-input fields like `i`, `n`, `h`, `e`, config look-ups like `z()`, `u0`, `N`, `k`, heatmap setters `a`, `c`, `q0`, and the event-sink and permission callbacks are no better. Reviewers cannot tell what an edit-state restart or a config look-up is doing without tracing each letter. Descriptive names are wanted throughout, in this class and the code that implements or calls the same interfaces, with no change in behavior.

Today `DelegateHolder` implements a long list of interfaces, among them `r_2`, `i_2` and `s_2`, and casts `delegate` to types such as `k_2` and `m_2`, and other values to `b0_2` and `W_2`. Inside the text-input methods everything is a single letter. `updateEditingState` checks `delegate.i`, compares against `delegate.n`, stores the new state, calls `delegate.h.f(...)` and then `delegate.b.restartInput(delegate.a)`. `attachInputConnection` calls `delegate.d()` and also `delegate.e(editableString)`, while `delegate.e` is separately a field holding an `InputTarget`. That collision alone shows how misleading the current names are. The logic is fine. The problem is that nobody can read it.

The fix is to rename at the source, so that `k_2` becomes `TextInputPlugin` with fields `view`, `inputMethodManager`, `editable`, `inputTarget`, `configuration`, `restartInputPending`, `lastEditState`, `lastClientRect`, `inputConnectionLocked` and `lastInputConnection`. The enum `j` becomes `InputTargetType`. `g_2` becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`. The config interface `r_2` becomes `ReadableConfig`, `z()` becomes `getConfig()`, and `u0`, `N`, `k`, `g0`, `q`, `t0`, `R` and `B` get the names their `ConfigDefaults` helpers already use. I could instead leave the names and add comments or thin wrapper methods. That doubles the surface and still leaves every call site cryptic. The helpers in `ConfigDefaults` already show the intended vocabulary, so I am following it.

Because these are interface methods, the rename has to cover everything that touches them. That means each interface declaration, every implementer (`DelegateHolder`, `NotificationParams`, and probably `ExtendedReadableConfig` and `OptionsBundle` too), `ConfigDefaults`, and every caller. Otherwise the `@Override` annotations stop compiling. The same holds for `HeatmapOptionsSink` (`setRadius`, `setPoints`, `setOpacity`, `setGradient`, `setMaxIntensity`), `PermissionRequestListener` (`complete`, `onRequestInProgress`) and `QueuingEventSink` (`delegate`, `flush`). I also rename `d_2`, `D_2`, `z0_2`, `W_2.U` and the logging helper `b_2.i`. Some names stay as they are for now: `ReadableConfig.o`, `ActionMenuView.v0` and `Toolbar.C0`. Those are a separate pass.

Behavior must not shift, and the ordering in the text-input code is what matters most. `updateEditingState` must still store `lastEditState` before notifying `editable`, and must still clear `restartInputPending` only after `restartInput` runs. `attachInputConnection` must still detach the old `editable`'s listener before replacing it, then attach the new one last. It must also keep resetting `lastClientRect` to null and setting `inputConnectionLocked` to false only for a virtual-display target. The heatmap setters must still store the value before throwing. `getConfig()` must keep returning the empty bundle, now `OptionsBundle.EMPTY`, so `assertNotSet` keeps working.

One naming hazard is that `Config` from the camera package will clash with Robolectric's `@Config` annotation in the tests. The test probably needs an explicit single-type import of `org.robolectric.annotation.Config`, so the annotation still resolves. It is also worth checking other test files for the same collision.

The tests should exercise the renamed API with the same expectations as before. After `attachInputConnection`, the old editable has no listeners, the new one holds "abc", the target is `FRAMEWORK_CLIENT`, and a restart is pending. Restarts happen on pending, changed-character and changed-length updates and on a virtual-display `requestViewFocus`. A non-virtual `requestViewFocus` sets `PHYSICAL_DISPLAY_PLATFORM_VIEW`. `updateTransform` still yields the expected `lastClientRect`. The heatmap bounds and stored values are unchanged, and the video event sink still flushes queued events when a sink is set.